After leaving a game board and coming back to the main screen, the interstitial ad shown from the main screen is still tied to the board screen, which may already be gone. The main screen should show ads on itself. It also needs a startup sync that does not block the UI.

On the main screen, the ad path only calls `InterstitialAdManager.getInstance(MainActivity.this)` when `adController` is null. The manager is a shared singleton, and a live board probably calls `getInstance` with itself. Once the main screen holds a reference, it never asks again, so it keeps using a manager that is still bound to the board. The fix is to call `getInstance` every time this path runs, which binds the manager back to this activity. I keep the braces and add a comment so the reason is clear. I could add a separate rebind setter instead, but `getInstance` already does the binding, so that adds nothing. A test should open a board, return to the main screen, hit this path, and check that the manager's activity is `MainActivity`.

I also add a method that runs `new SyncRunnable(MainActivity.this, true).run()` on a new background thread and swallows any `Exception`, so a startup sync that fails with an `Exception` cannot crash the app. I still need to wire it up from wherever startup runs. I also need to check that `SyncRunnable` does not touch UI objects from that thread.